Two things are missing from the Profilo tab. First, a user cannot review how their day went: the stops reconstructed from their position history are never shown. Each stop comes with a proposal from the server, and the user cannot confirm it either as a site tied to a commessa or with a free label. Second, there is no place to switch automatic site detection on or off. Profilo needs an entry that opens this day-by-day review of movements, with a way back to Profilo. It also needs the site-detection section, including its consent step, directly below the existing list of links.

Today the PROFILO branch of the route `when` in MainAppScaffold passes ProfiloScreen a trailing content lambda holding a single MevCard. Inside that card a `listOfNotNull` of title/route pairs becomes clickable ListItems. The pairs are Sicurezza, Condivisioni, an optional Marketing entry, Nuovo task lavagna, Notifiche, Diagnostica and others. Tapping one sets `route`, and each secondary route has its own branch; most call back to `MainTabRoute.PROFILO.route` on back, though Notifiche returns to `MainTabRoute.HOME.route`. So adding a destination here means three things: a new route constant next to ROUTE_LAVAGNA, a new pair in the list, and a new branch in the `when`.

The movements screen follows exactly that pattern. I add a `ROUTE_SPOSTAMENTI = "spostamenti"` constant and a "Spostamenti" entry placed after "Nuovo task lavagna". I also add a branch that renders SpostamentiScreen with an onNavigateBack that returns to Profilo. SpostamentiScreen takes a `List<CommessaItem>`, because confirming a stop as "cantiere" means picking a commessa. I pass `commesse.commesseList` from what the scaffold already holds. I should check that `commesse` is the collected state in this scope and not the view model itself. If it is the view model, I need the matching state property instead. The screen loads its own data per day, so the scaffold does not need a dedicated view model for it.

Site detection is different. It is not a destination. It is a section that sits on Profilo itself, with a switch, an informativa and a code request. The Robolectric test scrolls Profilo to "Rileva automaticamente i cantieri" and expects to find it there. I considered making it one more ListItem opening its own screen. That would break that expectation and hide a simple toggle behind a tap. So I place SezioneRilevamentoCantieri right after the MevCard.

The slot currently holds only the card. Whether a second sibling stacks correctly depends on what ProfiloScreen does with the lambda. I don't want to rely on that, so I wrap both children in a Column inside the lambda, and I import Column. Writing it as `{ Column { ... } }` keeps the indentation of the existing card untouched. That is slightly unusual formatting, but it keeps the change small.

There are a few edge cases. The Marketing entry stays conditional through `takeIf`, and Spostamenti is unconditional. I should check whether Spostamenti needs a permission or role gate, since it shows location-derived data. The section has to cope with cancelling the consent dialog. The test expects that cancelling leaves `geofence_impostazioni.attivo` false. That logic lives in the component, but here it only needs to stay reachable and scrollable inside Profilo. I also need to check that Profilo's container scrolls, so the section below the card can be reached on the test's `w411dp-h891dp` configuration.

The tests need to pin down four things. Profilo shows a "Spostamenti" item that opens the movements screen, and back returns to Profilo. The detection section can be found by scrolling Profilo. Turning the switch on requires reading the informativa before "Ricevi il codice" is enabled, and cancelling leaves detection off. When detection is on it arms geofences and tracking, and turning it off stops them. The existing Profilo entries must still navigate as before.